On the create-coupon screen, the submit button can be pressed even when the coupon code is known to be taken. If I type a code that is already in use, the "This coupon code is not available" error appears. But once the other required fields are filled in, the button is enabled and takes the primary background. I can then try to submit a code the screen has just told me is unavailable. The button should stay disabled while the code is reported unavailable, and become usable again once an available code is entered.

Right now the form validation in CreateCoupon sets validationState to 2 once all the field checks pass, including the student-maximum and code-maximum rules. It then unconditionally sets the button's isEnabled to true and gives it the bg_button_click_color_primary background. The availability result for the code comes in through onCodeAvailable and onCodeUnavailable. Those callbacks only toggle the green tick and the couponCodeError text and visibility. Validation reads none of that state, so an unavailable code never stops the button from being enabled.

I want the activity to remember the last availability answer. I'll add a private codeUnavailable boolean, set to true in onCodeUnavailable and back to false in onCodeAvailable. In the fully-valid branch, the button's enabled state becomes !codeUnavailable. I could infer availability from greenTick's visibility or from the error view's text, but reading UI state to decide logic is fragile. The error view also serves for "field required", so a plain flag is clearer. I'm leaving the background change as it is and only gating isEnabled, and I'll update the existing comment to say so. The flag starts false, so a code that has not been checked yet behaves as before. The invalid branch is left alone.

One edge case: the flag only matters when validation runs again after the callback fires. If onCodeUnavailable arrives after validation has already enabled the button, the button probably stays enabled until something triggers validation again. I should check whether those callbacks re-run validation, or whether a later field edit does. The test should type an unavailable code and wait for the error text. It should then fill another field, such as couponName, assert that the button is disabled, and carry on with an available code to confirm the green tick comes back.